The factory that builds the payment, charging booking and RFID card view models still depends on the standard javax.inject provider interface, while the other view model factories are moving to the project's own provider interface. That leaves this factory out of step with the rest of the injection graph, so it cannot be fed or treated the same way as its siblings. It should accept and expose that same provider type in its fields, constructor and static creators, and build exactly the same three view models for the same variants as it does today.

Right now ProviderFactory implements javax.inject.Provider. It holds five generically typed provider fields (repositoryProvider, firstProvider, secondProvider, thirdProvider, commonRepositoryProvider) and a variant int. get() switches on the variant: 0 builds the payment view model, 1 builds ChargingBookingViewModel, and any other value builds CaldeNorViewModel. Because the five slots carry different types per variant, the booking and RFID branches cast each mismatched slot back to a raw provider and then cast the result. For example, the booking branch reads firstProvider three times as EvApi and secondProvider as StationRequestService. The static creators createDefault, createWithCharger and createWithAdmin fix the argument order and pass 0, 1 and 2.

The need is consistency. ViewModelFactory is switching from javax.inject.Provider to fb.a_2 in its fields, constructor and implements clause. Its name says little, but it is clearly the provider abstraction these factories are meant to share. If ProviderFactory keeps the javax type, these factories no longer present a common shape, and anything that passes one factory into another's slot or stores them together would have to special-case this one. CoreBindings still imports javax.inject.Provider and declares its Provider fields, such as bookingApiProvider and evApiProvider, with it. How those bindings are handed to these factories probably needs adapting elsewhere, and I still need to check that path.

I will swap the type throughout: the implements clause, the five field declarations, the raw constructor parameters, the raw casts inside get(), and the parameter lists of all three creators. Then I can drop the javax.inject.Provider import. I am deliberately not tightening the design. The casts exist because the same field holds different types per variant. Splitting this into three factories or giving each variant typed fields would remove the casts and the ClassCastException risk, but it would change every call site and the creator contract. This change is about the provider interface only. Keeping the raw casts, now to fb.a_2, preserves today's behaviour exactly.

A related detail sits in the admin branch. It already casts secondProvider's result to ApiService, and createWithAdmin already declares its third parameter as ApiService. CaldeNorViewModel's constructor, however, expects ProfileManagementRepository in that position. That constructor and its profileRepository field move to ApiService in the same change, so the factory's existing cast and the view model line up without touching this file's logic.

There is one thing I want to double-check rather than assume. commonRepositoryProvider here stays typed as UpgradeChecker and is assigned to each view model's commonRepository. ViewModelFactory is retyping its commonRepositoryProvider to CommonRepository, and CoreBindings describes a CommonRepository provider as the one every view model holds through BaseViewModel.commonRepository. Whether the UpgradeChecker typing still matches BaseViewModel's field needs a look before I call the graph consistent.

A test should pin down the variant mapping and argument routing, not the interface name. createDefault should yield the payment view model, createWithCharger should yield ChargingBookingViewModel, and createWithAdmin, or any variant other than 0 or 1, should yield CaldeNorViewModel. It should also check that get() draws from the expected slots. The booking case should call firstProvider's get() three times. The admin case should hand the RfidService, SessionStore, ApiService and WalletPaymentService to the CaldeNorViewModel constructor in that order. commonRepository should be set from the fifth provider in each branch. Stub providers that count calls and return distinct instances make this easy to check.